Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader has to recall which Android release each number means. Spell these gates with the named version codes so each check is readable on its own, with no change in behavior.

In ImageLoadUtil, the destroyed-context check has two branches, one for FragmentActivity and one for Activity. Each calls activity.isDestroyed() only when SDK_INT >= 17. That 17 is JELLY_BEAN_MR1, the API level where isDestroyed exists, but the bare literal hides that. The same pattern shows up across other classes: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25, O for 26. I am replacing each literal with its Build.VERSION_CODES constant in one sweep so the code reads the same way everywhere.

I am not introducing a wrapper helper such as isAtLeast(level). The named constant already says what is meant, and lint recognizes this direct comparison form. The constants are compile-time ints equal to the old numbers, so behavior cannot change. The operators stay exactly as they are: >= here, the strict > 21 elsewhere, and == 26. Only the right-hand side changes. The null-context early return is left alone. There is no new runtime logic to test, so a compile plus the existing checks on the isDestroyed path are enough.